The location map in vv2 and the fix history map draw the same background and 30° graticule, and each has its own copy of that code. The two can drift apart. Both maps should share one grid drawing so they always look the same, with no change in output.

In the drawer lambda, vv2 gets the canvas size, calls MapComposables.fitViewport on state, and fills the background with palette.background. It then draws horizontal palette.grid lines for latitudes from -60 to 60 in steps of 30, and vertical lines at each tick that buildTicks returns for longitudes from -180 up to but not including 180. FixHistoryMap's drawer does exactly the same with its camera. I am moving this into a static drawGrid(scope, camera, palette) on FixHistoryMap and calling it from both drawers. I am not putting a copy in each class or a shared base, because one package-level helper is the smallest move. fitViewport stays inside the helper, so the camera is fitted before the route markers use latToY.

vv2 still needs size, width and height for its own markers. So I keep the local getSize call and the two Offset3 reads after the helper call. The state type in vv2 has to be compatible with MapProjection, which needs a look. A test should check that both maps render the same graticule lines as before, and that the markers in vv2 still land where they did.